Rotating the device or leaving the Login screen while a login or account request is still running can crash the app. When the background network task finishes, it builds dialogs on an activity that is gone or being recreated. The HTTP connections and readers are also never released. Results should be handled only while the screen is really alive, network resources should be freed after each request, and a cancelled request should still be handled.

Each AsyncTask in Login opens a connection in doInBackground, reads it line by line into Content, and returns the result. A finally block dismisses the pre-dialog. onPostExecute then creates a ProgressDialog on _context and acts on the result. It never checks whether that activity is finishing or changing configuration, so a late result after rotation or back navigation probably hits a dead window. Neither the reader nor the connection is closed, so every request leaks them. The same pattern recurs in ResendActivationKey, ChooseUserOrManager, ChangePassword and SignInWithFirebaseScienceApps, and I want one consistent fix across them.

I'll close the reader and disconnect the connection right after the read loop. That sits inside the try, so on an exception they still are not released, and that is worth revisiting. At the top of onPostExecute I'll return early when the cast activity reports isFinishing() or isChangingConfigurations(). onCancelled(String) will route to onPostExecute, so a cancelled task goes through the same guard instead of silently skipping result handling. Moving to a lifecycle-aware loader would be cleaner, but it is far more churn. ChooseUserOrManager also needs onSaveInstanceState for its ids so rotation keeps them. Tests should cover rotating mid-request without a crash and the normal path still showing the after-dialog.